The bush-planting item's use handler repeats the same throwaway local variable in every branch of its seed-type switch. Each case declares its own BlockPos, uses it exactly once, and then places the matching bush. Across eleven seed types this adds a lot of noise, and it hides the one thing that actually differs between cases: which bush block gets placed. The sand-planting variant has the same pattern. I'd like the branches reduced to their essentials so they are easier to read and compare. In-game behaviour must stay exactly the same.

Today each case of the switch on this.Type (RASPBERRY, BLUEBERRY, BLACKBERRY, RED_GRAPE, WHITE_GRAPE, STRAWBERRY, CHERRY, CRANBERRY, BILBERRY, COFFEE_BEANS, BANEBERRY) does the same three steps. It computes BushTBP from Pos.m_7494_(), passes that position to context.m_43725_().m_7731_ with the matching InitBlocks bush's default state (m_49966_()) and flag 3, and then calls m_41774_(1) on context.m_43722_(). The local exists only to be read once on the next line. The name BushTBP is not clear, and it tells the reader nothing that the expression itself doesn't.

There is no functional bug here. The problem is that eleven near-identical blocks each carry a redundant declaration. That makes a slip harder to spot, such as a case wired to the wrong InitBlocks entry. I want each branch to show only the placement call and the stack shrink, with the bush block as the visible difference.

The simplest fix is to inline Pos.m_7494_() straight into the m_7731_ call in every case. The code does suggest two larger options. One is to compute the position once above the switch. The other is to replace the switch with a map from seed type to bush block and a single placement call. Hoisting would still leave a variable to name, and it would be the only place with that shape, because the sand variant uses the same per-case form. The map lookup would change how unmatched types behave. The existing comment says a BushSeedType without a case places nothing and leaves the stack alone, and a lookup would need its own null handling to keep that. Both options go beyond a tidy-up, so I'm keeping the switch and its cases exactly as they are.

On ordering: inlining moves the Pos.m_7494_() call to after context.m_43725_() is evaluated as the receiver, where before it ran first. Both look like plain accessors with no side effects, so this should make no difference. The arguments, the position, the block state, the flag 3 and the single-item shrink all stay the same. Types with no case still fall through and do nothing. Once the locals are gone I need to check whether BlockPos is still referenced anywhere in this file. If it isn't, the import becomes unused and should be dropped. It's probably still used for Pos itself, so that needs a quick look rather than an assumption.

The same cleanup belongs in CommonFoodItemBushPlantableSand. Its RED_GRAPE and WHITE_GRAPE cases repeat the pattern behind the same sand and empty-position guard. I'm also removing a redundant (BlockState) cast in FoodCropBlock's constructor, where m_61124_(AGE, 0) is passed to m_49959_. The constructor comment about running after super and starting at age 0 stays true, because the state value doesn't change. The rest of the sweep touches other files in the same spirit.

A test should confirm the behaviour is unchanged for every seed type. Using the item on a valid target should place the expected bush's default state at Pos.m_7494_() with update flag 3, and reduce the held stack by exactly one. A type with no case should leave the world and the stack untouched. For the sand item, the grape bushes should still appear only when the guard passes. A FoodCropBlock should still start at AGE 0.